ItemPinyinComparator breaks the Comparator contract. When either item has an empty sort key, or when both keys are "#", it always reports o1 as smaller. Sorting contact-style lists can then give unstable order or throw "Comparison method violates its general contract". Items with empty keys should sort first, and equal special keys should compare as equal.

Right now compare returns -1 whenever either getSortLetters() value is empty. It never checks which side is empty. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. The "#" branch has the same flaw. It tests o2 first, so when both keys are "#" it returns -1 in both directions. TimSort can detect this and throw, and at best the order depends on input order. I want empty keys to sort first, with two empties counting as equal. For "#", I want it after letters, with two "#" keys equal.

I keep the existing branch structure and only make each early return symmetric. Inside the empty check, I return 0 when both are empty, -1 when only o1 is empty, and 1 otherwise. In the "#" branch, I return 0 when o1 is also "#". A rewrite around a key-ranking helper is possible but not needed. The final else branch stays untouched. Tests should assert sign(compare(a,b)) == -sign(compare(b,a)) for empty/empty, empty/letter, "#"/"#", and "#"/letter pairs. They should also check that sorting a large mixed list does not throw.